The test result screen's view model no longer matches the current data layer, so it fails to build. It still reads the custom-response opt-in and several fields of popular questions, test results and picker items under names and shapes the models no longer have. The screen should work against the current models. Starting another test from the picker should open the right screen, multiple-choice or open-ended. Tapping a popular question should reopen the result screen with the current test still attached. This matters because the result screen is where users land after every test.

Right now `TestResultViewModel` is written against older model shapes. It seeds `receiveCustomResponse` by calling `systemRepository.getReceiveCustomBoolean()`, and it calls the same function again when it builds the remote submission prompt. It stamps the matched result with `copy(total = total)`. It reads `popularQuestion.content` and `popularQuestion.id`. It builds `TypedTestSubmit.Local` from just a question id. It expects `ChooseTestItem` to carry a ready-made `testType`. Each of these now breaks against the updated models, and the screen fails to compile.

Most of the fixes are renames that keep the behaviour the same. The opt-in is now a `receiveCustomBoolean` property. The result field that holds the user's score is `currentTotalPoint`. A popular question's text and key are `content1` and `itemId`. The saved `QuestionUserContent` and the typewriter flow both have to use `content1`, or the stored row and the animated text will diverge. The result lookup still matches with an inclusive `minScore..maxScore` range. Only the field that receives the score changes.

The picker needs real logic. `ChooseTestItem` now exposes a nullable `test`, not a `TestType`, so I derive the type myself. I map `test.toTypedTest()` onto `TestType.MultipleChoice` or `TestType.OpenEnded`, passing the test's id, name and description. I could add a `testType` back onto the adapter item, but then the same classification would live in two places. Routing through the shared typed-test mapping keeps the result screen in line with however the rest of the feature classifies tests. If `test` is null I return without posting anything. A tap on an item that has not loaded its test should do nothing rather than navigate with a made-up id. A null description becomes an empty string.

The popular-question tap has changed too. `TypedTestSubmit.Local` now needs the typed test as well as the question id, presumably so the relaunched result screen knows which test it belongs to. I take it from `state.typedTestSubmit?.typedTest`. If the state has no submission yet, I bail out instead of encoding a half-filled submission. The JSON still travels through `SideEffect.CallSelf` with the same `TypedTestSubmit.serializer()`, so the decoding side stays consistent. The open-ended fragment also encodes with that serializer.

Other pieces move with this. The open-ended fragment now reads `tempAnswer` and `sideEffect.data`, and collects `sideEffectFlow`. The multiple-choice view model builds its page flow and profile URL differently. Those are handled in their own files. Here I only need the `toTypedTest` import. Whether anything else still calls `getReceiveCustomBoolean()` or uses `PopularQuestion.id` needs a project-wide check.

Tests should cover several things. Clicking a choose-test item for a multiple-choice test should post `StartTest` with `TestType.MultipleChoice`, and an open-ended test should post `TestType.OpenEnded`. Both should carry the right id and name, and a null description should become "". An item without a test should post no side effect. `onClickPopularQuestion` should emit `CallSelf` whose JSON decodes to a `Local` holding the current typed test and the question's `itemId`. It should emit nothing when no submission is in state. The result lookup should include scores at both range ends and write the score into `currentTotalPoint`. On creation, state should take `receiveCustomResponse` from the repository property.